Several dispatch branches in TransportTask cast their target to view-model types that do not match the screens that actually register them. Examples are ClickEventViewModel, HistoryFilterViewModel, PasswordViewModel and PhoneViewModel. The deposit click, date filter, registration password check and reset-password phone check can therefore fail at runtime with a class cast error. Each branch should cast to the view model that really owns the fields it touches.

TransportTask switches on an integer case and casts the target to a specific view model before using its fields. Case 14 casts to ClickEventViewModel and then emits on clickEvent. Case 16 casts to HistoryFilterViewModel and reads historyType, startDate and endDate. Case 22 casts to PasswordViewModel and reads passwordValidation. Case 24 casts to PhoneViewModel and reads phoneValidation. The objects that reach these cases are probably the screen-level view models: DepositViewModel, DateFilterViewModel, RegisterViewModel and ResetPasswordViewModel. DepositViewModel, RegisterViewModel and ResetPasswordViewModel are the types the related dispatchers are being pointed at, and DepositViewModel and RegisterViewModel are registered in the Koin module. A mismatched cast throws instead of updating the form.

I'll retarget each cast to the owning view model and leave the branch bodies alone. This assumes those classes expose clickEvent, the date-filter fields, passwordValidation and phoneValidation under the same names, which I still need to confirm. Widening the casts to a shared interface is the alternative, but the sibling dispatchers already cast to concrete screen types. Following them keeps things consistent. A test should pin down the following: invoking cases 14, 16, 22 and 24 with the real view models runs without a cast error, and it updates the expected subject or validation state.